The course repository and its row mapper still speak in terms of "products" and "quantity". The methods are loadProduct, observeProduct, saveProduct and updateQuantity, the companion is ProductCompanion, and the mapper's factory is createProduct. Yet everything they handle is a Course, and the "quantity" they write is really the studied lectures count. That mismatch makes callers in the database facade and the master-course repository hard to read, and it invites confusion with the real product APIs elsewhere. The course-facing API should be named after courses and the studied-lectures field throughout, with no change in behaviour.

CourseRepository wraps CourseQueries. loadProduct runs the select query with CourseRowMapper and awaits one row or null. observeProduct turns the same query into a flow of one nullable row. saveProduct encodes the JSON fields and inserts a CourseEntity with 23 arguments. updateQuantity passes its value, then the id, to dao.updateStudiedLecturesCount. Only the names are wrong: every method already works on Course rows, and the quantity parameter ends up in the studied lectures count column. The Product vocabulary probably came from an older generic model and was never changed to match the data.

I'm going with a rename only and leaving the logic alone. I rename loadProduct, observeProduct and saveProduct to loadCourse, observeCourse and saveCourse. updateQuantity becomes updateStudiedLecturesCount, and its parameter becomes studiedLecturesCount so it matches the DAO method it forwards to. ProductCompanion becomes CourseCompanion, along with the Companion field type and both constructors. In CourseRowMapper, createProduct becomes createCourse. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. Aliases would also leave the confusing names around.

The comments have to move with the names. They tie the mapper and the repository together: the 23-argument order must match createCourse's parameters, and each JSON field must use the same serializer on save and on decode. If a comment still said createProduct, that warning would point at nothing. In the same spirit, the updateStudiedLecturesCount doc should say "count" instead of "quantity". Its note that the query takes the value first and the id second still holds. The return rule is untouched: the insert's or update's result is returned only when it equals COROUTINE_SUSPENDED, and otherwise Unit.INSTANCE is returned.

Callers need updating too. In LmsDatabase, the save loop over module courses, observeCourse and saveContentUnit switch to the new names. The success-count path there calls loadCourse and then updateStudiedLecturesCount with the stored count plus successCount. MasterCourseRepository passes CourseRowMapper.INSTANCE::createProduct as the mapper in two places, and both become ::createCourse. Method references break at compile time if I miss one, which helps. I'll still search the project for other uses of these names, such as the unrelated unitDao.observeProduct and updateProductState, and leave those alone because they belong to a different DAO.

Since behaviour should not move, tests should pin down the round trip. A course saved with saveCourse and read back with loadCourse must come out equal, including null JSON fields staying null. observeCourse should emit null for a missing id and the course once it is saved. updateStudiedLecturesCount should write the given value to the right row: with a stored 3 plus 2 successes, the LmsDatabase path should give 5. The mapper should still throw IllegalArgumentException for any argument count other than 23.